Tests leak into each other through local broadcasts. A screen left open by an earlier test still receives broadcasts sent during a later test and reacts to them, so results depend on test order. Each test should start with a clean broadcast channel, so that stale receivers hear nothing.

TestServer.start() already clears several cached singletons between tests. It calls reset on RetrofitClient's "retrofit", AppPreferences' "instance" and SharedPrefsHelper's "instance", because these stay bound to the Application of the first test that created them. It then sets MyApplication.onlineMode back to true. LocalBroadcastManager is the same kind of singleton. Its static instance keeps the first Application and every receiver registered against it. Activities from earlier tests that never unregistered still get the broadcasts a later test sends.

The simplest fix is to clear LocalBroadcastManager's "mInstance" field through the same reset helper. The next getInstance call then builds a fresh manager, and old receivers are never reached. I'd rather do this than hunt down every screen that fails to unregister, because fixing one central place covers all of them. The field name depends on the androidx library, so it probably needs a look if that dependency is ever upgraded. I'll also extend the Javadoc to mention this. A test should check that a receiver registered in one test does not fire for a broadcast sent after start() in the next test.